The UDS request practice form's source carries a long list of imports it no longer uses, including the NetBeans absolute-layout classes. That clutters the file, produces unused-import warnings, and probably makes the build need that library for nothing. Only the imports the class really uses should remain.

The header of this practice form imports a whole Swing designer toolkit. It pulls in EventQueue, Font, the ActionListener, ItemListener, key and mouse adapter types, java.util.logging, JFrame, JButton, JComboBox, JLabel, ImageIcon, UIManager, MatteBorder, and AbsoluteLayout and AbsoluteConstraints from org.netbeans.lib.awtextra. From what I can tell, the class body now only refers to Color, Component, BorderFactory and JTextField. The rest look like leftovers from an earlier generated layout. The awtextra ones matter most. An import of a class that is not on the classpath is a compile error even when nothing uses it, so the file probably ties the build to that jar for no reason.

I'm pruning the list down to the four types still referenced instead of switching to wildcard imports. Wildcards would hide what the class depends on and still leave the awt.event and swing packages pulled in broadly. Before I drop each import, I'll search the body for any simple-name use, including in comments or annotations. No other file needs to change. The check that matters is that this class compiles cleanly without the NetBeans layout library on the classpath, and that the form's behaviour is unchanged.